A doctor who has no patient groups yet needs a way to create the first one from the group selection screen. Today nothing guards that path. We want a test proving the "create group" entry is visible when the group list comes back empty, so this onboarding case cannot break unnoticed.

The group-selection screen loads groups through the patientclub_getAllGroups call. The existing tests in ManagePatientsTest exercise what happens after a failed operation (a "操作失败" toast, a closed dialog, an activity that keeps running). None of them covers the empty-list reply. That is the state a brand-new doctor sees, and if tv_create_group were hidden there, the doctor would have no way to make a first group. I am only adding a test here, not changing the activity. Whether SelectGroupListActivity already shows tv_create_group for an empty list still needs a look when I run it.

I reuse the existing helpers. app.reply stubs the backend with an empty content array, errorCode 0 and an empty msg. SelectGroupListActivity.startActivity is called from Ui.home() with an empty ArrayList of selected ids, and Ui.follow and Ui.find locate the new activity and the view. The test asserts only View.VISIBLE on tv_create_group. It needs a java.util.ArrayList import.